The order status screen still reports its analytics through the old tracker in the xcurrency plus util package. Other order and KYC screens are moving to the shared KYC tracker in the base feature module. While they are split, order-flow events are defined in two places and can drift apart. Page start and page end for the order status page are also not tied to one explicit page name, so the two may not pair up. I want this screen's button exposures, status event, page timing and KYC entry to report through the shared tracker, with the events dashboards expect unchanged.

Today OrderStatusView imports EventTracker from the xcurrency plus util package. When it builds the action buttons from mLinkedHashMap, it calls a per-button exposure method for each branch: refund submit, transfer submit, resubmit, edit account, supplement identity, KYC, payment info, resubmit certificate, and the detail button. On the last list entry it fires trackStatusEvent with the status and globalStatus of the final history item. showErrorMessage starts page tracking through trackOrderStatusPage, and the KYC button click fires trackCurrencyEvent(3, sellSymbol, buySymbol). None of these calls passes a page name, so whatever name the order status page is reported under is decided inside EventTracker.

The shared KycEventTracker in the base feature module is where order and KYC tracking now lives. It has startPage and endPage methods that take an explicit page name, and a doc note says the name given to startPage must be the one given to endPage. ConfirmOrderView and OrderActivity are moving onto it in the same effort. OrderActivity will close the order status page with endPage(this, "xTransfer_OrderStatus") on back. If this view kept opening the page through the old tracker, the start and end could land under different names, and the page duration would break. That mismatch is the real bug. The rest is consolidation.

I'm mapping each call one to one onto the KycEventTracker methods: logRefundSubmitDisplay, logTransferSubmitDisplay, and so on through logDetailDisplay, plus logOrderStatusEvent for the status event. The arguments stay the same, and so do the branch conditions on key.lastIndexOf and key.indexOf. The page start becomes startPage((Activity) getContext(), "xTransfer_OrderStatus"), the same literal OrderActivity uses for endPage. The KYC button click becomes logKycEntry(3, sellSymbol, buySymbol). That method sends "xTransfer_KYC_entry" with source, transfer_symbol and receive_symbol, which fits a click that opens RealKycActivity.

One alternative is to keep EventTracker as a thin wrapper that forwards to KycEventTracker. That leaves two names for the same events and hides the page-name pairing, so I'm calling the shared tracker directly. Putting the page name in a constant would be neater. I'm keeping the literal to match the one OrderActivity uses, but the two strings must stay identical. The pageName parameter is annotated with a length of 1 to 36, and "xTransfer_OrderStatus" fits.

Edge cases are few. The cast of getContext() to Activity is unchanged, so this view still needs an Activity context. The status event still reads itemList.get(itemList.size() - 1) only when a equals mList.size() - 1, so an empty itemList would still be a problem, just as it is now. I still need to check that each new log method sends the same event name and properties as the EventTracker method it replaces. This matters most for the currency event, since logKycEntry may not send the same name trackCurrencyEvent did, and dashboards could lose continuity. Once every caller has moved over, EventTracker is probably left unused and can go. I need to search the project before removing it.

A test should check that opening the order status page and pressing back gives a matched start and end under "xTransfer_OrderStatus". It should check that each button branch fires exactly one exposure event, and that the status event fires once, with the last history item's status and globalStatus. It should also check that tapping the KYC button sends xTransfer_KYC_entry with source 3 and the sell and buy symbols.